In the grow-up flow tests, the order list reached after paying, and the agent's view of an agent-pay request, are never actually opened to a specific order. The tests should drill into the relevant order's details and check what the user sees, such as the agent getting an agree button, so these screens are covered end to end.

Right now, after the confirm dialog finishes with RESULT_OK, the test only calls started(form, OrderActivity.class). That checks the order list was launched but never looks inside it. In the agent-pay scenario, the test signs in as AGENT and jumps straight to building OtherPayInfoActivity with the ORDER extra, skipping the screen the agent would actually use to reach the request. I want a shared helper, openOrder, that takes an OrderActivity and a data code, finds and clicks the matching entry, and returns the resulting OrderDetailsActivity. In the first test I'll feed it open(form, OrderActivity.class) and orders().get(0).getDataCode(). In the agent test I'll set up OrderActivity with Robolectric and pass agentPay(0).getDataCode().

The agent check should pin down that btn_right reads R.string.btn_agree on the details screen. I'll place it before the existing bill().getAmount2() snapshot so the balance assertions stay as they are. openOrder and possibly open probably need to be written in the test support code. If the list loads asynchronously, the helper will have to wait for the item to appear before clicking it.